The click listener for the picture-recovery card in ClearFragment has a vague positional name, ClearFragmentThirdClickListener, that says nothing about what it handles. It should be named for the picture-recovery card it serves, so readers can find and understand the wiring without tracing layouts.

Today ClearFragment wires picRecoverCard to ClearFragmentThirdClickListener, a name that only hints at some ordering of cards and no longer matches the binding it is attached to. Its sibling listeners, such as ClearFragmentClearTextClickListener, are named after the view they serve, so this one stands out. I want a name tied to the picture-recovery card, so I rename the Java class and its constructor in the listener package. Its body, with the stored clearFragment reference, stays as it is, so only the name changes, not the behaviour.

In this fragment I update the import and the single setOnClickListener call on picRecoverCard. Any other references to the old class name across the project still need a look, including layouts, proguard rules or reflection, since a missed one there would not be caught by the compiler. A test need only confirm that tapping picRecoverCard still triggers the same handler as before.